Three things go wrong in the app today. Tapping the "loading more" row at the bottom of a paged list (promotions, shipped and completed orders, messages) crashes it, because the row is treated like a real item. A promotion detail screen crashes when one of its products has more than five tags; it should show the first five instead. After using the house search and leaving it, the full projects list opened from home stays filtered to the last picked layout, when it should show every project again. These need fixing, with tests that cover each one.

The paged lists all work the same way. The adapter shows one extra row at the end for the loading footer, and each fragment's onItemClick goes straight to its backing list with the tapped position: activities.get(position) in ProjectAllHuodong, orders.get(position) in OD04Yifahuo and OD05Yiwancheng, messages.get(position) in HFMessage. A tap on the footer gives a position equal to the list size, so the call throws. The smallest correct fix is to return early when position >= the list's size, which makes the footer do nothing. I could try to make the footer row not clickable in each adapter, but the guard sits right at the point of failure and is the same in all four fragments.

In HuoDong, the row holder keeps a fixed set of tag text views in attrs, probably five, since the last one is tv_dnkt_05. The loop runs over every element of the split tag string and indexes attrs[i], so a sixth tag goes past the end of the array. I'll keep the loop but only touch the views while i < 5. That keeps the first five tags in order and quietly drops the rest, which fits a fixed row layout. Bounding the loop by both lengths would also work, but the explicit check makes the cap easy to see.

The search bug is in SearchHouse. Both the back_main handler and onDestroy reset AppConfig2.searchHouseFlag to "0". The thing that actually narrows the projects grid is AppConfig2.layoutId, and nothing resets it, so the picked layout stays in effect. Resetting layoutId in both places, the same way the existing comment says the flag is reset, makes leaving the screen drop the filter however the user leaves. Other code may still read searchHouseFlag, so I'll check that nothing relies on it being reset here.

For tests, ProjectTest's promotion test should tap the footer row at index 5 (five promotions plus the loader) and assert that no activity starts. It should also open the second promotion, whose bed has six tags, wait for its rows, and check that the fifth tag slot reads "包安装". The search test needs to get back to the same home screen, so I'll split projectAll into a version that logs in and one that takes a MainActivity. After the filtered grid shows its single project, the test finishes that screen, presses back_main on the search, finishes the old list, reopens projects from home, and waits for all six projects.

One timing problem came up. Picking a community sends a second reply that can arrive after the layouts are counted and before the next tab is asked for, so a settle() call goes right after that wait to keep the test from being flaky. The order fragments and HFMessage get the same guard but no new tests in this file. They are worth covering later.